The users grid adapter, along with the inbox, chat and profile screens, decides what to show by comparing against bare numbers. It uses 1 and 3 for online and idle status, 1 for favorite and like flags, and 3 for the ad view type. Other screens do the same with result and request codes. Nobody reading `getItemViewType` or the status switch can tell what these values mean. They drift easily between files. Readers should be able to see the meaning at a glance, and behaviour must stay exactly the same.

Right now `getItemViewType` returns a literal 3 when `mAdapterHelper.isAdPosition(position)` is true. The bind code switches on `getOnline()` with cases 1 and 3, and it shows the favorite and like icons when `getFavstatus()` or `getLike()` equals 1. The same status numbers turn up in InboxAdapter, ChatActivity and UserProfileFragment, where 2 means offline. The 362 blocked result and the 36 request code are also bare literals across activities. Only a comment tells the reader what each value means, so the cause is plain readability and consistency. I'll put the shared values on the common constants class and use them here through the `Constants.ONLINE`, `Constants.IDLE`, `Constants.FAVORITE_STATUS` and `Constants.LIKE` names. The ad view type belongs to the adapter itself, so it should use the adapter's own `TYPE_MOPUB_NATIVE` instead of a global constant. I still need to confirm that field exists and equals 3, or add it.

Because the status values sit in switch cases, the constants must be compile-time `static final int` values, or the code won't compile. Their values must stay 1, 3, 1 and 1, so that the default branch still covers every other status. I need a `Constants` import here. The other screens need the matching updates, including `UsersProfileActivity.REQUEST_CODE` in place of 36. A test should check that status 1, 3 and other values pick the online, idle and offline drawables. It should check that favorite and like visibility are unchanged, and that ad positions still report the ad view type.